Tests that want every recorded engine callback have to spell that out awkwardly, either by passing the whole list of call names back into the filtering helper or by keeping long lists of callback names in each test class. Asserting on "all calls so far" should be simple and read cleanly.

The helper calls(String... names) in AppTestBase keeps only recorded NativeCalls whose name is in the given list, so calling it with no names yields an empty list. That is why the SuperSonic test builds the full name array from NativeCalls.all() just to get everything back, and why AppBundleTest and MobileAdsTest each keep a private callbacks() method listing every callback name by hand. Those lists can drift from what the code actually calls, which would silently hide calls.

I'll make an empty name list mean "no filter" in calls(), and update its comment to say so. I prefer that to adding a second helper because the varargs form already reads naturally as calls(). Then the SuperSonic assertion becomes calls(), and the callbacks() helpers in AppBundleTest and MobileAdsTest can go. Those tests need a look to make sure nothing outside their old lists is recorded, since such calls would now appear in the assertions. Most of the existing assertions already pin down the full call order. Passing specific names still filters as before.